Our activities and helpers still use Java-style accessors: each screen overrides a `getBindingInflater()` function, and callers reach the app-services configuration through a `getAppServices()` call. This reads poorly in Kotlin. Subclasses should override a plain property for the binding inflater, and app services should be read as a property. Behaviour must stay the same.

Right now `MyGazzettaSettingsActivity` overrides `getBindingInflater()` and returns a lambda that calls `ActivityMyGazzettaSettingsBinding.inflate`. `BaseViewActivity.initViewBinding` calls that function and invokes the result with `layoutInflater`. `onOpenOnBoarding` calls `loadData(getAppServices()?.myGazzettaNotifications)`, so a null URL reaches the fragment when services are unavailable. That null path has to keep working after the rename. The base classes, `BaseViewActivity` and `BaseSubscriptionViewActivity`, declare the inflater as an abstract function. I'll turn it into an abstract `val bindingInflater`, and `initViewBinding` will read the property.

Every subclass of both bases has to switch in the same step, or it stops compiling. Most can override with a stored initializer, such as a lambda or a function reference like `::inflate`. One created at construction is fine, because it is only read in `onCreate`. A custom `get()` works too, as in `BaseMainViewActivity`. Each `getAppServices()` call site becomes `appServices`, and each file's import must match that exact name, since Kotlin is case-sensitive. The `App.getInstance()` and `isAppIniting`/`isAppInitialized` accesses move to the property style as well. A test should confirm that the binding still inflates and its root becomes the content view. It should also confirm that `onOpenOnBoarding` still loads a null URL when app services are missing.